Screens that show a QR code, such as the gift-card share poster and the invite page, generate it with our own in-house helper, `QrCodeUtils2`. We want these screens to build their logo-bearing QR codes with the zxing-based `CodeUtils` from `com.king.zxing.util`. That leaves one QR implementation across the app instead of a separate custom utility. The encoded link, the size and the launcher-icon logo stay the same.

Right now `CardHaibaoShareActivity` builds its poster QR by calling `QrCodeUtils2.createQrWithLogo`. It passes a gift-card URL carrying `getGiveRecordId()`, a size of `SizeUtils.dp2px(80)`, and a bitmap decoded from a resource as the logo. `InviteQRCodeActivity` does the same with its invite URL at `dp2px(180)` and `R.mipmap.ic_launcher`. The zxing `CodeUtils.createQRCode` overload takes content, size and a logo bitmap, so each call site maps one-to-one. That means swapping the import and the method name, with the arguments left exactly as they are. I'm not wrapping `CodeUtils` in a new helper of our own, because that would just recreate `QrCodeUtils2`.

The other places that import `QrCodeUtils2` need the same switch. Once none remain, the helper can probably go, but I'll search the project before removing it. The zxing library also needs to be a dependency of this module. One thing still to check is how `CodeUtils` scales and places the logo compared with the old helper, because at 80dp a large logo could make the code hard to scan. A check should confirm that the generated bitmap decodes back to the exact URL with the correct id.